When connecting to the live broadcast chat room, a rejected token currently gives the user no feedback at all, and a failed connection shows only a generic failure toast. The user should see a toast that names a token error in these cases, so that chat connection problems are visible and easier to diagnose.

In LiveBroadCastDetailsActivity, the RongIM.connect callback has an empty onTokenIncorrect, so a bad token fails silently and the chat room just never works. onError shows ToastUtils.showToast("连接聊天室失败", 100), which says only that the connection failed. I want both failure paths to show the same message, "连接聊天室token错误", with the same 100 duration argument already used there. I am keeping it to a toast from the existing ToastUtils helper rather than adding retry or token-refresh logic. That would need changes elsewhere in how the token is obtained, and this is only a feedback fix. onSuccess stays as it is.

One caveat: onError can fire for causes other than a bad token, such as network problems, so the shared wording may mislead in those cases. I accept that for now, though a later change could map errorCode to more specific messages. These callbacks may run off the main thread. I should probably check whether ToastUtils handles that. A manual test should pin down that an invalid token produces the toast instead of nothing.